The avatar loading helpers are hard to read and maintain. `loadImage` and `clearImage` build their Glide requests through single-letter calls, casts to local request types and classes such as `k_2` and `l_2`, so nobody can tell which options are being set or check them against Glide's documentation. I want both helpers written against Glide's public, named API while doing the same job: the same rewritten webp URL, 200 by 200 size, current drawable as placeholder, default avatar on failure, the existing load callback and the blur transformation, then clearing a view's request.

Today `loadImage` rewrites the URL for one CDN host to ask for a reduced webp. It then gets a request manager from `Glide.d(...)`, casts it to `ImageRequests`, and chains `t`, `i`, `V`, `t`, `a0(200, 200)` and `d`. It casts the result to `ImageRequest<Drawable>` and continues with `U(l_2.d)`, `k(R.drawable.nim_avatar_default)` and `Y(ImageLoadCallback(...))`. The blur transformation gets its bitmap pool from `Glide.a(context).b` and is applied with `e0` before `M(imageView)`. `clearImage` wraps the view in `k_2(imageView, false)` and passes it to `k`. None of these names says what it does, which is why the helpers are hard to trust.

Most calls map cleanly by position and argument. `t(String)` becomes `load`, `t(Drawable)` becomes `placeholder`, `a0` becomes `override`, `k` with a drawable resource becomes `error`, `Y` becomes `listener`, `e0` becomes `transform` and `M` becomes `into`. The pool field becomes `Glide.get(context).bitmapPool`, and clearing becomes `Glide.with(...).clear(imageView)`. `U(l_2.d)` is probably a disk cache strategy. I read it as `DiskCacheStrategy.RESOURCE`, but that choice needs a check against the library. The three bare calls `i`, `V` and `d` are the awkward part. I cannot name them with confidence, so I leave them off rather than guess, and I note this as a review item in the file comment. That can change caching or scaling behaviour slightly, and it has to be looked at.

Using `Glide.with` directly removes the casts to `ImageRequests` and `ImageRequest`. `ImageLoadCallback` now needs an explicit `<Drawable>` type argument. Its declaration, and any other users of the local request types, still need a look in the other files. The comments at the top of the file and above the transformation should describe the named calls instead of `e0` and `k_2`.

A test should pin down the unchanged URL rewrite and the 200 by 200 override. It should also check that the placeholder is the view's current drawable, that the error drawable is the default avatar, and that the blur transformation carries the application context and Glide's bitmap pool. For `clearImage`, it should check that a null view returns null and a non-null view has its request cleared.